The course video screen's binding implementation no longer fits with the code around it. The shared click-callback class and the text-style binding adapter it imports now live in other packages. The layout's view ids and the abstract binding's fields and variable setters have been renamed. Other binding implementations in the project have already been brought in line. This class needs the same treatment so the module builds again. Behaviour must not change: the same tabs, visibilities, texts and click routing for ids 1 to 9, with the handler and view model read at click time.

This class extends ActivityCourseVideo2Binding and implements a click listener interface from app.common.view.binding.callback.ClickCallback. It builds nine ClickCallback instances numbered 1 to 9 and receives clicks in handleClick. It styles the three tab buttons through BindingAdapters.setTextStyle. It refers to layout views as layoutBuy, layoutCaching, layoutHelp, layoutRoot, tvVip, tvCaching and tvTitle, and reads the variables from mPage, mViewModel and mUnlockNum. None of those names match the surrounding code any more. The sibling bindings for the feed, buy-mock-VIP and first course video screens now use ClickDispatcher from com.pribevo.testing.generated.callback and implement its nested ClickCallback interface. The course video sibling also takes its ImageLoader from common.ui.binding. This file is the one left behind.

The fix is a consistent rename and nothing more. I import com.pribevo.testing.generated.callback.ClickDispatcher and declare the class as implementing ClickDispatcher.ClickCallback. I construct each mCallbackN as a ClickDispatcher with the same source id it has now, and I rename the dispatch method to _internalCallbackOnClick, although the buy-mock-VIP sibling receives clicks through that interface in onCallbackClick. The switch body and its ids stay as they are, so ids 1 to 9 still reach the same handler methods. Case 6 keeps going to the view model, and only when one is set. For text style I call ImageLoader.setTextStyle from common.ui.binding. The name is odd for a text-style adapter, but that class is where the siblings now get their adapters. I should still confirm that it declares setTextStyle with a matching signature.

The view references follow the layout ids the base class now exposes. They become buyLayout, downingLayout, helpLayout, rootLayout, vipTagText, progressText and titleText. Each keeps the setTag(null) in the constructor and its existing dirty-flag gate in executeBindings, for example 0x1c70 for the buy layout and 0x1402 for the progress text. The public setters become setClickHandler and setCurrentIndex, and setVariable dispatches to them under the same ids, 113 and 205. setCurrentIndex still calls updateRegistration(7, Page) before storing, so page.set() still sets 0x80. The stored fields become currentIndex, viewModel and, for setUnlockNum, a field called index. That last name is unclear for an unlock count, but it is what the base class declares. Because the local in executeBindings and in case 6 is also called viewModel, I read the field as this.viewModel to avoid self-assignment.

I am not redesigning anything here. The code suggests other tidy-ups: setHandler's 0x100 bit that no mask reads, setUnlockNum not requesting a rebind, and comments that still mention mHandler and setHandler. I leave those for separate work so that this stays a pure rename with no behaviour shift. The mHandler field itself is still written in setClickHandler, and the click cases read it. I need to check that the base class still declares it under that name.

Other callers have to follow. The activity that inflates this binding probably calls setHandler and setPage, and it must switch to setClickHandler and setCurrentIndex. Code that touches the renamed views directly through the binding needs updating too. The layout XML must carry the new ids and variable names, and the generated base class must match. I should search the project for the old names before building.

For tests, a binding test should pin down the following. Setting the page to each value restyles the three tabs. Clicking each source id reaches the same handler method as before, and id 6 does nothing without a view model. Visibility and text on the buy, caching, help, VIP and title views update under the same dirty flags. The test should also cover the variable ids: setVariable with 113, 205 and 369 is accepted, an unknown id returns false, and a null for 369 still throws, as the existing comment says.